The home screen doesn't compile. Its Glide image-loading chains call crossFade_2, fitCenter_2 and centerCrop_2. These are unclear names that the Glide request builder probably doesn't provide. The same calls appear in the profile screen and the restaurant list adapters. The header background and profile picture should load with the intended crop, fit and cross-fade behaviour, so the activity builds and shows images again.

In this activity, four places build Glide requests. The header background is loaded from a remote URL with DiskCacheStrategy.SOURCE. The logged-in user's profile picture is loaded in two places, with a gender-based error drawable. The logged-out branch loads an empty string and falls back to R.mipmap.ic_launcher. Every one of these chains calls an odd suffixed method: centerCrop_2, crossFade_2 or fitCenter_2. I'm fairly sure these aren't part of Glide's DrawableRequestBuilder, so the chains can't resolve. The intent is clearly the standard centerCrop, crossFade and fitCenter transformations. The fix is to call those directly and leave the URLs, cache strategies, error drawables and target views exactly as they are.

I could instead add wrapper or extension helpers with the _2 names. That would only keep an unclear indirection alive and spread across files. Renaming to the real API is simpler and matches how Glide is used elsewhere. The same rename is needed in MyProfileActivity, RestaurantsAdapter and RestaurantHScrollAdapter. Those adapters also need an explicit Parcelable cast on the "restObj" extra, probably because Restaurant is both Serializable and Parcelable and putExtra is ambiguous. Any other _2 calls in the project still need a search. A test should check that the activity compiles and inflates. It should also confirm the header image renders center-cropped, the profile image loads fit-centered, and a failed load shows the right error drawable.